The set-up-router preview composables in SetUpRouterComposables no longer compile. The banner calls the screen through a qualifier and uses callback names that no longer match its parameters, and a Column passes an unrecognised horizontal alignment. They should build and render the screen again.

Right now bannerLambda calls SetUpRouterScreen.setupRouterScreen with onNextClick, onSkipClick and onHelpClick. The screen function now appears to be a top-level setupRouterScreen. Its callbacks are probably onClickSetup, onClickAlreadySetup and onClickSettings, and onBackClick keeps its name. I'll call it without the object qualifier and rename the three arguments. I'm mapping next to setup, skip to already-set-up and help to settings, so I should confirm that order against the screen's signature. The lambdas are empty anyway, so behaviour doesn't change. The Column below uses androidx.compose.ui.Alignment.k, which isn't a real Compose alignment. The sibling layouts swap the same k form for Alignment.Start, so Start is the right choice for a left-aligned Column.

Other call sites of setupRouterScreen probably need the same renames, and that still needs checking. No logic changes here, so the real test is that the module compiles and the preview renders the banner with red "#FF0000" and the title "Welcome to CommandIQ".